Several names in the launcher code read badly and mislead. The battery callback is called showShowBatteryLevel, its flag is showShowBattery, a computed color string is named hexDebit, and the "SL_" prefix constant is called PACKAGE_NAME. These should be renamed to say what they mean, with no change in behavior, so the code is easier to follow.

The view model interface in the presenter declares showShowBatteryLevel(shouldShowBatteryLevel, batteryLevel). The fragment view overrides it with a parameter named showShowBattery, and onBatteryLevelEvent calls it. The doubled "Show" is a typo. I am renaming the method to showBatteryLevel in the interface, in the override and at the presenter's call site together, because a mismatch there breaks the build. The override's parameter becomes shouldShowBatteryLevel so it matches the interface. The visibility check keeps its logic: the view is VISIBLE only when the flag is true and batteryLevel is not null, otherwise GONE.

The color code builds "#FF" plus the last six hex digits of a hash, and the result is stored in a local oddly named hexDebit. I am calling it hexColor. Parsing and the catch that leaves fixedColor null stay exactly as they are. In Defaults, PACKAGE_NAME only holds the "SL_" prefix, so it becomes PACKAGE_PREFIX. PHONE, GALLERY and ALL keep the same string values. Since behavior does not change, the existing tests should still pass. Any other implementer of the view model, such as a test fake, probably needs the new method name too, and that still needs a check.